When a database is converted to RAC One Node and assigning servers to its server group fails as a composite operation, the failure should not escape as a raw low-level exception. Callers should get the usual conversion failure: a DatabaseException naming the database and its server list.

The conversion code collects the target servers and calls setServers on the first server group. Only ServerGroupException is caught and wrapped as DatabaseException with CONVERT_DB_FAILED, the user-assigned name and the server list. The server exception hierarchy is being reworked around this: ServerCategoryException now extends ServerGroupException, and service code already catches CompositeOperationException from group operations. So setServers probably now declares CompositeOperationException too, which would either break the build here or let that failure pass through unwrapped.

I could add a separate catch block, but the handling is identical, so I will widen the existing clause to a multi-catch. The message ID and its arguments stay the same. Other callers of setServers and of the reworked factory methods probably need the same look. A test should force setServers to throw CompositeOperationException during conversion and check that the caller gets a DatabaseException with CONVERT_DB_FAILED and the original exception as its cause.